Nothing in the basket tests covers the cover-colour spinner on leather photobooks. The wanted behaviour needs pinning down. The spinner lists the book's own colour first and leaves out sold-out colours. Each colour shows its label, such as "New", "Renewed" or "Sold out". Picking a colour saves it for that book without unticking the row or changing the total. A book whose current colour is sold out shows that colour as "Sold out" and cannot be selected for ordering; the user is told to choose another colour. Without a test, any of this can silently regress.

The basket screen already has tests for selection and the running count, but the leather colour spinner (spinner_color_cover) has none. That spinner carries several rules at once: the order of entries, filtering, labels, saving to the database, and a guard against ordering a sold-out colour. I want one scenario that exercises all of them. I only need to extend the existing test class; no production code needs touching for this.

For the setup I save two photobookleather books with the same size and options, then set their colours directly through AppDB. I read the item with selectEditItem, change it with setColorId, and write it back with updateBasketCoverColor. This is more reliable than driving the edit screens. One book gets colour "9" and the other "11". After opening the cart, the first-saved book sits at row 1 and the second at row 0, so the newest book probably sorts first. The test relies on that order, so it pins it too. To read the entries, I ask the spinner's adapter for each drop-down view. I take the name from text_size_cover2 and append text_size_cover3 only when that label view is visible. This reflects what the user sees, not the raw data.

The row-1 assertions cover the normal path. The list reads "Camel Brown | Navy | Burgundy New | Olive Renewed": own colour first, labels attached, and no sold-out entries. I tick the row and note the total of "Total 46,100won". Then I choose position 3 and check three things. The stored colorId becomes "13". checkbox_item is still checked. The total is unchanged, so a colour change must not reset the selection or the price.

Row 0 covers the edge case where the book's own colour is sold out. It must still appear first, as "Black Sold out", or the user wouldn't know why the book is blocked. Clicking the row should show "A selected book has a sold-out colour. Choose another colour to order." After dismissing with btnRight, the count must stay at "Selected 1ea". That proves the blocked book was not added and the earlier selection survived. I add a small total helper because the total text is read twice.